The cloud configuration accessor is imported from several different packages across modules, and flags are read through inconsistently named methods. Consolidate on a single accessor package with one uniform boolean-read call everywhere, so flag lookups stay consistent and easier to maintain.

In this Wi-Fi network repository, the accessor comes from the cloudconfiguration package. The share-password flag, CloudConfigurationKey.SharePasswordEnabledKey, is read with isEnabled and passed into the network model next to the password, the connected-devices count and isAccessLimited. Other modules import the accessor from app.tracking or rg, or call isFeatureEnabled. That makes it look like the project has several accessors when it probably has one.

I am moving every call site to the cloudconfig package and to getBoolean. I am not keeping isEnabled as an alias, because two names for the same read is the drift I want to remove. The edit here is small: the import and the single flag read. The flag key and the argument order of the model stay the same. Elsewhere, some keys now need .INSTANCE, for example the legacy Pelleno keys, so the remaining modules still need a look. A test should check that the share-password value passed to the model follows getBoolean for that key, both true and false.